On a match page, tapping the channel row and then closing the channel dialog before its channel data has loaded makes trouble once the late reply arrives. The page should stay open and keep showing its content, such as "الرياضية 1", when this happens.

DialogChannel fires a Retrofit request for ResultModelChannel. Its onResponse callback goes straight into reading the first item and its first frequency, and then probably fills the dialog's views using the activity. If the user dismisses the dialog first, the fragment is detached, so getActivity() returns null when the reply lands. Anything in the callback that needs the activity then fails. The try block is there for a missing body or empty lists, and I'm not sure it covers this case, so the match page can probably be taken down with it. The fix is to return early from onResponse when getActivity() is null, since a closed dialog has nothing left to show. The request could be cancelled on dismiss instead, but that adds state to track. The early guard is smaller and also covers replies that are already in flight. I still need to check whether onFailure touches the activity too.

The test should open a match with MatchRun, wait for "الرياضية 1", and click constChannel. It then flushes pending transactions, dismisses the "channel_dialog" fragment right away, and flushes again. Next it waits about three seconds so the reply can arrive. Last, it checks that "الرياضية 1" is still shown, which proves the page survived.